Several request helpers in BuySellHttpHelper take parameters whose names do not match what they carry. requestDaojuAdd calls the prop id "service", the pay type "goodID" and the red-fire flag "sendAll". requestDaojuyUserInfo calls a goods id "service". requestPublisherCancel calls the order id "requestName". requestBuySellList calls the search keyword "studio". Anyone reading or calling these helpers is misled about what to pass. The parameters should be named for the request fields they fill, and the requests themselves should stay exactly as they are.

Each helper builds a JSON body or URL from its arguments, and the argument names have drifted from the fields they feed. In requestDaojuAdd, "service" is tested against 0 to decide between an empty "prop" and the id itself. "goodID" goes into "propPayType", and "sendAll" goes into "redFire". requestDaojuyUserInfo appends "service" to the propUse URL path. requestPublisherCancel puts "requestName" under "orderId". requestBuySellList puts "studio" under "keyword". The values are all correct, but the names are unrelated to them, and that is how a caller ends up passing arguments in the wrong order.

I want to rename each parameter after the field it fills: propId, propPayType and redFire; goodsId for the propUse path; orderId for cancel; keyword for the list. I considered wrapping the arguments in a request object instead. That would change every call site and is more than this needs. A plain rename in Java changes no signatures as far as callers are concerned, because the types and the order stay the same. The same cleanup is happening across the project, so here I only touch names.

I must keep the behaviour identical. The check that a prop id of 0 sends an empty string for "prop" stays. The JSON keys, the URL, the token read and the progress calls stay the same. The type of each parameter stays the same too: int, int and boolean for the prop call, and String for the others.

Callers compile unchanged. I should still look at them to confirm they already pass a prop id, a pay type and a flag in that order, since the new names now make the meaning explicit. No test should see any difference. If one exists or I add one, it should check that requestDaojuAdd with a prop id of 0 sends an empty "prop", that other ids are sent as given, and that the other helpers place their argument under the same key or path as before.